In the recording screen tests, the empty-list test lays out the list its own way: unspecified measure specs and an 800-pixel height. The row lookup uses a fixed 480×2000 exact layout instead. Both should lay out the list the same way, so the tests behave consistently and rows reliably get views.

Right now `row(String)` measures the list with exact 480×2000 specs and lays it out at 0,0,480,2000, so every row has a child view before the search. The empty-list test does something else. It calls `list.measure(0, 0)`, which is an unspecified measure spec, and then lays out to 480×800. After that it reads `list.getChildAt(0)` to check the no-recordings text. Measuring with an unspecified spec and then forcing a different layout size is fragile. The measured size and the laid-out bounds disagree, so whether the empty view gets placed depends on how the list handles that mismatch.

I'll pull the measure-and-layout steps out of `row` into one private helper with a short comment, and call it from both `row` and the empty-list test. That keeps one definition of how the tests lay the list out. The tall exact layout suits both cases: a 2000-pixel height gives every row a view, and an empty list still shows its placeholder as child 0. The empty-list assertions don't change. They still check the no-recordings string and that `sort_list` is INVISIBLE.